The onboarding sheet that walks users through the intro pages depends on short, unclear helper types and single-letter calls for the bottom sheet, the tab/pager wiring, the fragment transaction and the child-view lookup. Nobody can tell what those calls do, and each change to this dialog risks breaking it. I want the dialog to use the standard Material bottom sheet, tab mediator and FragmentManager APIs, and the project's shared view lookup helper. Behaviour must stay the same: a fully opened, non-cancellable sheet, tabs tied to the pager, and a show that never throws.

Right now OnboardingDialog extends f_2 and takes its FragmentManager as h0_2. It builds its tabs with p_2 and a TabConfigStrategy(23) and then calls a() on the result. In onViewCreated it casts the dialog to e_2, calls e() when the field z is null, and then calls z.H(5000). Its show builds an a_2 over the manager, then calls c(0, this, str, 1) and h(true, true). The binding code looks up every child through util.ViewFinder.findViewByIdAndCast. Reading this, I can only guess what each call means, and that is the problem I want to fix.

The behaviour itself is clear enough from context. The sheet is a Material BottomSheetDialogFragment whose dialog is a BottomSheetDialog. The lazy z/e() pair is how that dialog gets its behaviour, and H(5000) sets the peek height so the sheet opens fully. p_2 with a() is TabLayoutMediator attached to the pager. The a_2 sequence is an add-by-tag transaction committed with state loss allowed. So I plan to import the real classes: TabLayoutMediator, FragmentManager, BottomSheetDialog and BottomSheetDialogFragment. I keep the existing short names as import aliases. That way the class header, the cast and the show signature don't have to change, and the edit stays small. The sibling sheets (NativeAdDialog, WatchAdDialog and the feedback dialog) get the same treatment, so the dialogs stay consistent.

For the peek height, I use bottomSheetDialog.behavior.peekHeight = 5000. The null check on z is there to make sure the behaviour exists, and my understanding is that the public behavior getter creates it on demand. I want to confirm that against the Material version in use before dropping the explicit check. The 5000 value stays as it is.

The tab strategy is the part I'm least sure of. TabConfigStrategy(23) is an unclear shared strategy selected by an integer. For onboarding dots, the tabs need no text or icon, so I pass an empty configure lambda and call attach(). I need to look at what case 23 did. If it set titles or icons on these tabs, the empty lambda would lose them, and I would have to carry that setup over.

In show, beginTransaction(), add(this, str) and commitAllowingStateLoss() keep the meaning the current calls probably carry: a fragment added with no container and committed even after the state is saved. The try/catch on IllegalStateException stays, so show still never throws. I considered switching to a plain commit(), but that would throw once state is saved. ViewFinder now comes from t6 and its method is findChildViewById. The nested missing-id chain stays as it is, so the reported id is still the last one tried. IntroBinding keeps its fields as View, so the casts to TabLayout and ViewPager2 remain.

A test should check four things. First, after onViewCreated the sheet's behaviour has a peek height of 5000. Second, the TabLayout has one tab per adapter page and follows the pager. Third, calling show after onSaveInstanceState neither crashes nor leaks an exception. Fourth, a layout missing, say, R.id.viewPager reports that id. I should also check that the timer-driven page advance keeps working against the new binding, wrapping back to the first page after the last.